ProfileInputContent2 stores its onBack and onSubmit callbacks as the project-local Supplier2 type. The other callback holders in the project are moving to Kotlin's standard function interfaces, Function0 and Function1. This class needs to match them so that callbacks can be passed between these classes without adapters.

ProfileInputContent2 registers the profile input destinations and keeps an editable flag, a NavigationHandler, a Function1 content lambda, and two zero-argument callbacks, onBack and onSubmit. Those two are typed as Supplier2, even though the class already implements Function1. The companion classes (ScreenContentLambda, ConditionalInvoker, ResetAndLoadAction and others) are switching their zero-argument callbacks to kotlin.jvm.functions.Function0. The close callback that NavigationHandler reads from MiniProfileDialog2 is becoming Function0<Unit> as well. If this class keeps Supplier2, callers that now hold Function0 values cannot hand them over directly.

The fix is a type swap: change the two fields and the matching constructor parameters to Function0, and import Unit, Function0 and Function1 from Kotlin. I am not wrapping Function0 in a Supplier2 shim, because that would keep two parallel callback types. The class's behaviour should not change, only the declared types. Every constructor call site still needs a look to confirm it now passes Function0 values. Any remaining references to Supplier2 or TwoArgFunction across the project also need a check before those types can go. A test should confirm that invoking onBack and onSubmit still reaches the supplied lambdas.